The horizontal list view and the pull-to-refresh container carry features the app no longer uses. The horizontal list answers taps by firing the item click listener, watches its adapter for data changes, and guards a long press against a missing listener. The pull-to-refresh container also accepts a ScrollView as its content. The app only needs the horizontal list to show an adapter's rows and report long presses, and it only needs the container to wrap a list. Both views should be cut back to exactly that, so there is less behaviour to reason about and maintain.

Today `HorizontalListView` keeps a `DataSetObserver` whose `onChanged` and `onInvalidated` both call `reset()`. `reset()` clears children with `removeAllViewsInLayout()`, then calls `requestLayout()` and `invalidate()`. `setAdapter` unregisters the observer from the old adapter, registers it on the new one, zeroes `offset` and calls `reset()`. The gesture listener does two things. It turns a confirmed single tap into `performItemClick`. It also forwards a long press to the long-click listener, but only when `getOnItemLongClickListener()` is non-null. The pull-to-refresh container has a matching split: it handles either an `AdapterView` or a `ScrollView`.

I am dropping the observer entirely and moving the body of `reset()` into `setAdapter`. That leaves `setAdapter` storing the adapter, zeroing `offset`, removing all views and calling `requestLayout()`. I leave out `invalidate()` because the relayout redraws anyway. I remove `onSingleTapConfirmed`, so taps no longer reach an `OnItemClickListener`. I also update the class comment to mention only long press.

This has consequences for callers. A caller that changes adapter data and calls `notifyDataSetChanged` will no longer see a refresh, so those call sites need a look; they would have to call `setAdapter` again. The same goes for any caller that sets an item click listener on this view. I also drop the null check before calling the long-click listener, so every screen using this view needs to set one. Otherwise a long press would crash.

In the container, `contentView` becomes an `AdapterView<?>` and the `ScrollView` branches in `atTop` and `atEnd` go. I also drop the `contentView == null` check in `startsPull`, so any layout that wraps a ScrollView, or no list at all, needs checking.

Tests should pin down three things. `setAdapter` resets `offset` to zero and clears the children. A long press maps to the right position and item id. A tap fires no click listener.